HybridParamUtil2 still fills the hybrid container settings the old way, so it no longer lines up with the first HybridParamUtil or with the other settings readers. It reads SDK settings through an older SettingsStore lookup. It also writes fields the container should not get: a session-filled marker, full-screen, is-phone, a separate internet-key field and a screen mode. The container should instead get notch, orientation, system font scale, the internet key in the GPS-access field, and the pad option flag. Both builders should then hand the front end the same shape of global props.

Today the settings loop calls SettingsStore.getSetting with the category and key and skips keys that have no value. Near the end of the fill, sessionFilled is set to 1 as the last step. The screen block sets isPad, then isFullScreen from ScreenUtils3.isFullScreen. It then sets isPhone by casting the context to Activity, and a non-Activity context is passed as null. The internet key goes into its own internetKey field, and screenMode comes from ScreenUtils2.getScreenMode. HybridParamUtil and the other settings readers are moving to SettingsStore.getValue with an explicit type and default. That builder also puts InternetKeyProvider's key into webcastGpsAccess and fills systemFontScale from getFontScale. The second builder should match it rather than keep its own field set.

For the settings loop I call getValue<Any> with Any::class.java and a null default. I keep the elvis-continue, so a key with no stored value is still left out of the settings object. The notch flag comes from ScreenUtils3.hasNotch, and orientation comes from ScreenUtils3.isLandscape, which takes the context directly. That removes the Activity cast and its null fallback. The three context-dependent fields keep their guards, so with a null context isPad, isNotch and orientation stay untouched, and I update the comment to say so. The completion marker becomes padOptType = 1. It stays as the last statement, so it is set only when nothing earlier throws.

The container settings class probably needs a look to confirm it has isNotch, orientation, webcastGpsAccess, systemFontScale and padOptType with the types assigned here. Anything that read the old fields also needs checking. A test should pin down four things. A settings_keys list where only "a" is stored yields only "a". A null context leaves isPad, isNotch and orientation at their prior values. webcastGpsAccess equals the internet key string. padOptType ends up 1 after a full run.